The adapter in the group settings fragment creates its view holders with a parameter called `i` and throwaway locals named `view1`, `view2` and `view3`. `view2` is even declared twice, once in a branch and once in the fallback. This makes the view-type dispatch harder to read and review than it should be. The names should say what they hold. Behaviour must not change: each view type keeps its current layout and holder class, including the empty-layout fallback.

Right now `onCreateViewHolder` branches on an int named `i`. Type 0 inflates the group title layout into a `GroupTitleViewHolder`. Types 1 and 3 inflate the member item into a `MemberViewHolder`. Type 2 inflates the add-group title item into an `AddGroupViewHolder`. Anything else falls through to the empty layout, still wrapped in a `MemberViewHolder`. The name `i` hides that the value is a view type. The numbered locals make it look as if the views relate to each other, when each one only lives inside its own branch.

I'll rename the parameter to `viewType` and call every local just `view`. That is legal because each declaration sits in its own block scope or in the fallback after the if chain. I'm only renaming, not pulling the view types out into named constants or a switch. That would be a bigger change and would mean tracking down where `getItemViewType` produces these numbers, which still needs a look before any such refactor. The conditions and layouts stay exactly as they are, so the existing comment about the fallback stays accurate. A similar `bundle1` to `bundle` cleanup in the collect-link fragment goes along with this. A test only needs to confirm that each view type from 0 to 3, plus an out-of-range value, still yields the same holder class and layout.